The event level mapper doesn't line up with the rest of the codebase. The Room entity class for event levels has been renamed, and the stringifier's method is now `mapToString`, not `mapToString2`. This mapper still uses the old names. Update it so the code compiles again and event levels still save and load exactly as they did.

Right now `LevelEntityMapper.toEntity` builds an `EventLevelEntity` from a `Level.EventLevel`, and `toLevel` turns that entity back into a level. The exercise is serialised through `originToStringMapper.mapToString2` and read back with `stringToOriginMapper.toOrigin`. The entity type now goes by the more specific name `EventLevelRoomEntity`, and the stringifier's numbered method has been replaced by plain `mapToString`, so the import, both signatures and the exercise call need to follow. I'm deliberately not touching the field mapping: key, exercise, finished from passed, gameSteps from attempts, bestSteps from score. The doc comment says `toLevel` must reverse exactly this, so the behaviour should stay identical and only the names move.

I should check that `mapToString` on `OriginStringifier` produces the same string that `mapToString2` did. If it doesn't, rows that are already stored would fail to parse in `toOrigin`. Any DAO, database or repository code that still refers to the old entity name probably has to be renamed in the same step. A round-trip test is the right guard: build an event level, pass it through `toEntity` and `toLevel`, and assert that key, exercise, passed, attempts and score all come back equal.